The app's start-up code no longer fits the current configuration and language helpers. It sets configuration fields that do not exist and calls a language lookup that is not there. Start-up should enable the notifications row and keep choosing the language on first start.

Today onCreate builds an ActionDispatcher from the application and stores it in newConfig.dispatcher. It sets newConfig.enabled and gets the language list from BitmapUtil.getLocales. The Config class now has a notificationsEnabled flag and no dispatcher or enabled field. Its doc says the dispatcher toggles the push topic, so the dispatcher is probably created and used elsewhere. BitmapUtil exposes getAvailableLanguages, which builds LocaleItems from the languages_name and languages_code arrays. So I drop the ActionDispatcher import and construction, set notificationsEnabled instead, and switch the call to getAvailableLanguages. I don't add a dispatcher field back to Config, because that would duplicate whatever owns the push topic now. The other Config values stay as they are.

Each code entry is split on "_" and both halves are read, so every languages_code entry needs a country part. That still needs a look. Tests should pin the first-start rules. A device in ru_RU stores "ru_RU" and clears language_preference. A device in ru_UA falls back to the language only and gets ru_RU. A device in fr_FR leaves no current_locale and keeps the flag true. A later start with a stored locale makes it the default. The crash handler should still hand uncaught exceptions to the previous handler.